The component-manager accessor on Hilt_QRPaymentActivity is named getComponentManager(), which does not match the name used for this accessor elsewhere. The sibling Hilt base classes for the QR payment and QR reading screens have a similar mismatch in their injector calls. Callers of these generated base classes should find the accessor and injector methods under their expected names.

Hilt_QRPaymentActivity exposes its lazily built ActivityComponentManager through getComponentManager(). That method uses double-checked locking on a volatile field and a lock object. Both generatedComponent() and onCreate call it. In onCreate the call only happens when getApplication() is a GeneratedComponentManager, and it fetches the SavedStateHandleHolder and sets extras when the holder is invalid. Other code calls the accessor as componentManager(), so I am renaming the method to that and updating its two internal callers. The body and its locking stay as they are. The method is public final, so subclasses cannot override it. Any external caller of getComponentManager() still needs a look and probably has to move to the new name.

The same mismatch shows up in the related files. Hilt_QRPaymentSharedActivity gets the identical rename. The injection calls in Hilt_QRPaymentSharedActivity$1, Hilt_QRReadingFragment and Hilt_QRReadingSharedFragment move from a generic inject(...) to type-specific names such as injectQRReadingFragment. The corresponding _GeneratedInjector interfaces must declare those names. A test should check that the activity still injects, that generatedComponent() returns the same component on repeated calls, and that onCreate leaves savedStateHandleHolder null when the application is not a GeneratedComponentManager.